On the process management page, the performance summary node and the performance calibration node have no tabs of their own. Users cannot reach the to-be-summarized, summarized, calibrating and calibrated lists by opening the page and switching tabs. Today those lists only open when called directly. Each of these two nodes should open with its first tab's list and let users switch between its two tabs, the same way the evaluate and confirm nodes already work.

ProcessManageApEnum maps each tab key on the process page to a node id, built from a PassNodeConstants value, and to the list form that tab loads. Today it lists the evaluate entries (tobeevaluatedap, evaluatingap, evaluatedap) and the confirm entries, but nothing for SUMMARY_PERFORMANCE or CARLIBRATE_PERFORMANCE. The page probably resolves its right-side tabs and initial list from this enum, so those two nodes have no tabs and no default list. I'll add four entries between the evaluate and confirm groups, keeping node order. They are toperformsum→epa_tobeperfsum and performsumed→epa_perfsumcompleted on the summary node, and perfcalibrating→epa_perfcalibrating and perfcalibrated→epa_perfcalibrated on the calibration node. The constant is spelled CARLIBRATE_PERFORMANCE, so I use that name as it stands.

The tab keys must match the tab page keys on epa_processmanage's righttabap. That metadata, and how the page picks the first tab per node, still needs a look. The tests should open the process page and confirm the first list's bill form id for each node, then click righttabap to reach the other tab's list.